Mobile app configuration lookups are unreliable. Every category except security settings shares one cache slot, so fetching one category can return another category's settings. Security lookups also break when the config table is empty. Checking whether pre-auth is enabled throws instead of answering false, and the session timeout comes back as 0 instead of the intended 30-minute default. I want each category's settings kept apart. I also want missing pre-auth and timeout values to fall back to "disabled" and "30 minutes" rather than failing.

In getMobileAppConfigurationsAsJson, the cache name is "MOBILE_APP_SECURITY_CONFIG" for SECURITY_SETTINGS and an empty string for every other category. Every non-security category therefore reads from and writes to the same slot, and whichever category is cached first is served for all of them. I'll build the name from the category instead, "MOBILE_APP_CONFIG_" plus the category. The security name stays as it is so existing invalidation of it keeps working. A null category becomes "MOBILE_APP_CONFIG_null". That string is odd, but it is distinct and stable. Anything that clears the old empty-named entry probably needs a look, because it won't match the new names.

isPreAuthEnabled calls getBoolean directly on the result, so it throws when the key is absent. It would also fail if the method returned null, which it can when something throws after the cache lookup. I'll null-check the JSON object and use optBoolean, so a missing flag or missing config reads as disabled. In mobileAppSessionTimeoutInMins, optLong without a default returns 0 on a missing key, which silently overwrites the 30 it was initialised with. Passing the current value as the fallback keeps 30. A null config still lands in the catch and keeps 30 as well.

The empty-table test should now assert that isPreAuthEnabled is false rather than throwing, and that the timeout is 30 rather than 0. A separation test should store a parameter under FCM_DETAILS and check that the FCM result lacks ALLOW_PASTE_OPTION, while the null-category result still has it. That proves the two no longer share an entry.